The start test's forum check only looks for "置业" on the forum fragment. That text can show before any posts load, so the test passes even when the forum list is empty. The check should prove the forum screen shows its own content and actually loads posts after the tab is tapped.

Right now, after clicking btnForum and running the phone for 2000 ms, StartTest checks that ivForum is selected and that the forum fragment shows "置业". That string is probably too generic. It could come from a tab label or a heading that shows regardless of data. So the assertion says little about whether the forum content rendered or whether the first page of posts arrived.

I'll change the text check to "楼市杂谈", which should be specific to the forum's own content. I'll also add a check on the ListView lv_forum: its adapter count must be greater than 1, because the list holds a header row and then the first page of posts. A count of exactly 1 would mean only the header is there and nothing was loaded, which is exactly the failure I want caught. A text match on a post title would tie the test to backend data, while the count stays stable. This needs an import of ListView. I'll leave the user-center steps after it unchanged.